Both the home screen and the results screen have their own copy of the text watcher that shows the search bar's clear button once there is text and hides it when the bar is empty. The two copies differ only in which button they toggle. I want a single shared piece of logic for both screens so the behaviour cannot drift apart.

Right now SearchTextWatcher holds a StartUpActivity and, in afterTextChanged, sets activity.cancelView to VISIBLE when the text is non-empty and INVISIBLE otherwise. SearchBarTextWatcher repeats the whole TextWatcher, with empty beforeTextChanged and onTextChanged, and applies the same rule to SearchResultsActivity.cancelButton. The only thing that differs is the view. So I'll have SearchTextWatcher store the clear button View itself and add a constructor that takes that View. The StartUpActivity constructor stays and hands activity.cancelView to it, so callers on the home screen don't change. SearchBarTextWatcher becomes a thin subclass that passes activity.cancelButton to super.

Holding only the View, rather than an activity, keeps the watcher independent of either screen. The catch is that the button is now read once, when the watcher is built. If cancelView or cancelButton is still null at that moment, or is reassigned later, behaviour differs from today's lazy lookup, so I need to check when the watchers are constructed on both screens. A test should check, on both screens, that typing shows the button and clearing the text makes it INVISIBLE rather than GONE.